The player click handler, like its sibling listener, runnable and bridge classes, checks its target with an opaque helper, `y4.p_2.B`, whose purpose is not clear from its name. Anyone reading or maintaining these handlers has to guess what that call does. I want the same null-parameter check written with the standard, self-describing Kotlin intrinsic, so the intent is obvious. Behaviour on a null target and on every click type must stay exactly as it is today.

Each of the four click types in ClickListener first casts target to PlayerControls. It then calls p_2.B on it with the name "this$0" before writing valueListIndex, episodeIndex or optionsIndex and calling the matching refresh and apply methods. The call and its arguments match the pattern of a null-parameter check, and the sibling classes use it the same way: HoverListener, ControlsRunnable, DialogDismissListener, PlaylistBridge, QualityCandidate and StatementPool. The problem is readability. The name p_2.B says nothing, and the import of y4.p_2 ties this file to a helper whose role is unclear. I am swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair, so the call sites keep their shape.

I am not writing a plain null check or Objects.requireNonNull. That would change which exception is thrown and what its message says, and the other classes moving in step all settle on Intrinsics. QualityCandidate also swaps p_2.b for Intrinsics.areEqual. The switch bodies stay otherwise untouched, and the ordering comment about setting the index before applying still holds. Before deleting anything I still need to check whether other call sites use y4.p_2. A test should pass a null target for each type and confirm the exception still fires before any field is written. It should also confirm that a valid click still updates the index and triggers the refresh.